When someone registers and taps their photo, the camera app opens on top of the registration screen. If Android destroys the registration screen while the camera is in front, through a rotation or to free memory, the picture the person just took is lost when they come back. The screen is rebuilt but no longer knows which file the camera wrote to. A photo taken under these conditions should still end up on the applicant's record, exactly as it does when the screen survives. There should be a test that covers this case.

RegistrationActivity.takePicture creates an output file, keeps its Uri in the fileUri field, and passes it to the camera as EXTRA_OUTPUT. When the result arrives, onActivityResult reads the path from that field rather than from the result intent. A field does not survive the activity being destroyed and created again. If the system kills the screen while the camera is in front, the new instance has no fileUri and the photo is dropped. The fix on the activity side is to write fileUri into the saved-instance Bundle and read it back in onCreate. This code test file has to prove that the fix works.

The existing test aPhotoIsTurnedCroppedAndSentMultipart already performs the setup the new case needs. It registers the media provider, clicks photoImage, checks for the ACTION_IMAGE_CAPTURE intent, and writes a 400×300 JPEG to the requested path. I plan to move those steps into a helper, takePhoto, that returns the IntentForResult. Both tests can then share it. Copying the steps would let the two tests drift apart.

For the new test I need a way to send the activity through pause, saveInstanceState, stop and destroy, then rebuild it from that Bundle with the same intent. I am adding recreateBehind to AppTestCase for this, next to leave. After recreation, the result has to reach the new instance. receiveResult matches against the started-activity record of the old instance, so I will call callOnActivityResult directly with capture.requestCode and RESULT_OK. That mirrors what Android delivers to a recreated activity.

The assertion should pin the observable outcome. The applicant's PHOTO must equal the camera's output path. Checking only that something is stored would not be enough. The file really exists and is decodable, so the crop path runs just as in the other test, which is why NATIVE graphics mode stays. With the onSaveInstanceState and onCreate changes reverted, fileUri would be null on the new instance, and this test should fail, probably with a null-pointer error or a missing photo.